The bookcase screen has three problems. Tapping the "continue reading" button while logged in can crash when no recent book has loaded yet, because the button may still be enabled from the logged-out prompt. Long-pressing a shelf item to open the manage screen makes the grid lose its trailing "add" entry until the list is rebuilt. Books imported from local files never show up on the shelf after the shelf list loads. The button should do nothing until a book exists, the grid should keep its trailing entry, and locally imported books should appear alongside the shelf books.

In the recent-reading button's click handler, a logged-in user goes straight to ReadActivity.startActivity using mRecentReadingBookBean. The comment assumes the button is only enabled once a book loads. That assumption fails: the button can stay enabled from the logged-out prompt, so mRecentReadingBookBean can be null and the call throws. I considered disabling the button at the right moments, but that means chasing every place that enables it. A null check at the point of use is local and certain, so I'll guard the call and do nothing when no book exists. I'll also reword the comment so it no longer claims the button starts disabled.

In the long-click handler, list is just another reference to mMyBookShelfBookBeenList. Removing the sentinel (the item whose getLast() is true) to pass only real books to MyBookManageActivity therefore strips it from the grid's backing list too. Copying into a new ArrayList before removing keeps the field intact and still sends only real books. The adapter is untouched, so nothing needs re-notifying.

When the shelf result arrives, the field is replaced with the fetched list and the sentinel is appended. Local imports from CacheManager.getInstance().getLoaclImportBookList() need adding before the sentinel so it stays last. That matters for both the long-click position check and the getLast() test. The cache method can probably return null, so I'll guard it. The "loacl" spelling follows the existing method name. I'm assuming the fetched list is mutable, since the code already calls add on it.

Tests should cover these cases: a logged-in tap with no recent book does not crash, after a long-click the grid still ends with the sentinel, and imported books appear before the sentinel.